The title bar model covers only a centre title, a Back button and one right button, and it does not follow the shared component-model base the other migrated models are moving to. Screens being ported need more from it. They need to set the title from a string resource and the right button from an MNString, and to remove that button again. They need a badge beside the right button that can be shown or hidden. They need to hide or show right-hand items by id, with the primary one addressed as "ID:Primary_Right_Action". They need to colour the bar from a space's theme. Without these, ported screens cannot build their headers.

Today TitleModel extends ComponentModel. It holds a TextGutterModel for the centre title under "ID:Title", an optional back button and an optional right ButtonGutterModel, plus the divider and colour settings. The right button's id is the private constant "ID:Right", so no caller can refer to it. The only ways to set the bar's text are plain strings. There is no way to drop the right button once set, nothing can sit beside it, and nothing says which space's theme the bar should take when its colour style is THEME.

The other component models, such as LegacyTextModel and LegacyButtonModel, are moving to BaseComponentModel<Self>, so I move TitleModel onto BaseComponentModel<TitleModel> as well. getCenterItem then returns BaseComponentModel<*>? rather than ComponentModel?. Any caller that typed the result as ComponentModel needs a look. I could keep the old base and bolt the new features onto it, but the visibility toggling I want (toggleGone and isGone on the gutter items) probably lives on the new base, and mixing bases would split the headers from every other migrated component.

For the right side I keep one primary button and add a single nullable secondaryRightBadge built from a BadgeModel, not a general list of right items. Callers only ask for a badge next to the button, and a fixed pair keeps the renderer simple. Both ids become public constants, ID_PRIMARY_RIGHT and ID_SECONDARY_RIGHT, because callers now pass them to toggleRightItemGone. Renaming "ID:Right" to "ID:Primary_Right_Action" should be harmless, since it was private. Still, anything elsewhere that matched the literal string needs checking.

Several edge cases matter. toggleRightItemGone matches the id against rightButton?.id and secondaryRightBadge?.id. When an item is absent its branch is null and cannot match a non-null id, so an unknown or missing id does nothing apart from marking the model dirty. toggleSecondaryRightVisible returns early when there is no badge. Otherwise it passes the inverse of isGone, so repeated calls flip the badge. clearPrimaryRight and removeSecondaryRightItem simply null the fields. The string-resource overload of setTitle and the MNString overload of setPrimaryRightButton both resolve to a String at set time. That matches the existing String setters, but it means the text will not follow a later locale change. I should confirm that MNString.fromStringRes(...).toString() actually resolves the resource. themeContext is a Space here, while the text and button models take a SpaceTheme. That is deliberate for the bar, but the renderer has to derive the theme from it.

Every new mutator returns this, so it chains like the existing setters, and all but toggleSecondaryRightVisible with no badge call markDirty. Outside this class, the title component's renderer probably has to draw secondaryRightBadge left of the right button, honour each item's gone state, and use themeContext when the style is THEME. All of that still needs a look there, along with BadgeGutterModel's rendering.

Tests should pin down several behaviours. setSecondaryRightBadge creates an item with id ID_SECONDARY_RIGHT owned by the model. toggleSecondaryRightVisible flips isGone on each call and is a no-op with no badge. toggleRightItemGone with ID_PRIMARY_RIGHT hides and reshows the button, and an unknown id changes neither item. clearPrimaryRight leaves rightButton null. setThemeContext stores the space. Each of these except toggleSecondaryRightVisible with no badge marks the model dirty.